The field TargetData.targetIndex actually holds a location id: it is filled from SummaryData.locationId and stored in the LOCATION_ID column. The name reads like a position or index, which misleads anyone writing or reading target code. The field should be named for what it holds.

In TargetData, the int field targetIndex is copied from s.locationId in copyFrom. The writers bind it to the LOCATION_ID column. The readers load it from LOCATION_ID and pass it to findLocationName or queryLocationName to fill the title. Nothing uses it as an index. A separate field, position, holds the TARGET column, so the current name invites mixing the two up. The fix is a straight rename to locationId, which matches SummaryData's field and the column. I am not adding an alias or accessor, because the field is public and used directly everywhere.

Every reference has to move with it. That covers the Parcel write and read, copyFrom, ArcheryWriter, SampleDataInserter, TargetTable, ArcheryDao, SummaryBuildTask, Activity_target_setting, and the DataLayerTest and HistoryTest helpers. The parcel keeps the same slot and type, with a writeInt/readInt right after summaryId, so the ordering the comment warns about does not change. The existing tests that insert targets and read them back should still pass. A parcel round trip that checks locationId would pin down the behaviour.